The SurfaceView video renderer stops drawing when its surface is destroyed and quickly recreated, for example on a fast background/foreground switch. The new surface gets no render thread, or the pending teardown of the old surface releases the new thread. Also, calling release() when no render thread exists never runs the parent release. Rendering should resume reliably after any surface recreation, and release should always complete.

Right now destroySurface queues an event on renderThread, and that event later reads renderThread again to pause, release and null it. surfaceCreated, when it finds a non-null renderThread, only calls release() on it and never creates a new thread. If the surface is destroyed and recreated before the queued destroy runs, surfaceCreated sees the old thread, releases it and leaves the renderer without a thread for the new surface, so onSurfaceCreated is never delivered. Even once surfaceCreated always builds a fresh GwRenderThread, the pending destroy event would still read the field, find the new thread, release it and null it out. So the destroy event has to capture the thread it was queued on, act only on that one, and clear the field only when it still points to that same instance. I prefer this identity check to reworking the whole lifecycle with a lock or state flag. It is small and handles the ordering directly.

release() has a separate gap. destroySurface uses a null-safe queueEvent, so with no thread the callback holding super.release() never runs. I call super.release() directly when renderThread is null. Tests should cover a destroy followed by a create before the render thread drains its queue, checking that the new thread survives and gets onSurfaceCreated. They should also check that release() with no thread still reaches the parent release. Whether releasing an old thread twice (once in surfaceCreated, once in its destroy event) is harmless in GwRenderThread still needs a look.